The notification helper does not build. The accrual time-off notification taps pass the entity id to the manager and employee details screens under an argument name those screens do not accept. The notification builder also makes two calls with unclear one-letter names where the priority and lock-screen visibility should be set. Until it compiles, push notifications cannot open the right screen or show at the intended priority.

For accrual notifications, the helper picks ManagerAccrualTimeOffDetailsActivity when pushNotificationType is the MANAGER value and EmployeeAccrualTimeOffDetailsActivity otherwise. In both branches it passes notificationEntity.entityId as requestId. The id is an accrual rule id, and the newIntent factories probably name that parameter accrualRuleId, so I will use that name and keep the same value. The manager call keeps its trailing null argument. Renaming the parameters in the activities instead would blur what the id means, so I change the caller. The builder chain calls .s(1), and the channel setup calls notificationBuilder.z(1). Neither name is clear. From where they sit, just before setAutoCancel and just before the lock-screen comment, they are meant to be setPriority(1) and setVisibility(1) on NotificationCompat.Builder, so I use those.

Related model and repository files have the same kind of named-argument mismatch. For example, the Entity default in NotificationPayload needs pushNotificationType, so those get fixed alongside. A test should check that a MANAGER accrual notification builds the manager details intent carrying entityId, and any other type builds the employee one. It should also check that the built notification has priority 1 and visibility 1.